The view-holder helpers all carry an unclear "2" suffix: setText2, setVisibility2, setImageResource2 and the rest. Several also take a parameter named just "i". The helpers should have plain names matching the Android view methods they wrap, so adapter code reads naturally and newcomers stop wondering what the suffix means.

DHCC_ViewHolder exposes chaining setters such as setText2, setTextColor2, setVisibility2, setImageResource2, setOnClickListener2 and setBackgroundResource2, plus getText2. Each one just looks up a view by id and calls the matching TextView, ImageView or View method. The "2" suffix adds no meaning. I'm dropping it so each helper carries the name of the method it wraps, and I'm renaming the terse "i" parameter to viewId. A compatibility alias would keep both names alive, so I'm not adding one. Behavior stays the same: casts, return-this chaining and the lookup itself are untouched.

Every caller has to move at once or the build breaks. In the city list adapter that means both bindItem paths that set city_name. The other adapters, and the menu pager with its setOnClickListener, need the same update. I still need a project-wide search for any leftover suffixed calls. A compile is the real check here, and a quick test can confirm that setText and setVisibility still update the view and return the same holder.